The home "see all" and category click listeners use leftover numbered locals like transaction4, b3 and curentTime. These read as if they were linked to each other, and curentTime is misspelled and misleading. The names should be plain and consistent so the handlers are easy to read and compare, with no change in behaviour.

In CategoriesAllClickListener.onClick the fragment transaction sits in a local named transaction4. The number suggests an ordering or a tie to other transactions, but there is none; it is just one local in one method. The sibling listeners for popular, latest, recent and category clicks show the same pattern, with transaction1/2/3, b/b1/b2/b3, and an onItemClick parameter called curentTime that is really the section key. I'm renaming each of them to a single plain name: transaction here, args for the bundles, and position/sectionKey for the item-click parameters. I'm doing it in every listener in one pass so the handlers line up. I'm not extracting a shared helper, though the near-identical bodies suggest one, because that would be a behavioural refactor and this change should stay a pure rename.

The hide, add, addToBackStack and commit calls, the R.id.frame_layout target, the tag and back-stack strings, and the action-bar title all stay exactly as they are. That includes the getFragments().get(getBackStackEntryCount()) index, which I'm deliberately not changing here. The HomeSectionClickListener doc comment mentions section and curentTime, so it has to follow the rename. Because the change is name-only, existing behaviour should be unchanged, and compiling every listener is the main check.